VideoModule no longer compiles against the reworked capture base class and the relocated recording and burst types. The sibling modules (cinema, dual-sight, hyperlapse) have already moved to the new member names, packages and override hooks, but VideoModule still uses the old fields, callbacks, builder setters and FeatureSupport methods. Please bring it in line so the build passes again. Video behaviour must not change: the same recording start and stop rules, torch and camera-switch availability, low-storage cutoff, and dropping of callbacks after the module is torn down.

VideoModule still uses the old vocabulary of the shared base. It guards listener callbacks with a `released` flag, posts work to `executor`, and reads `context`, `zoomLevel`, `capabilities` and `cameraSelector`. It overrides `createRecordingController`, a preview-side `createBurstController(int, int)`, `releaseUi` and `onCameraPause`, and it imports `RecordingConfig` and `RecorderOptions` from packages that no longer hold them. The other modules already use `destroyed`, `scheduler`, `cameraContext`, `zoomValue`, `createCaptureSetting` and `app.camera.RecordingConfig`. That suggests the base class and those types were renamed underneath this file, and it was left behind.

I want to rename in place and not add compatibility shims to the base. Shims would keep two names for each concept alive and hide missed overrides. With direct renames, every `@Override` is checked by the compiler against the new hook names.

The override swap needs care. The base now names the controller factory `createBurstController(OneCameraCaptureSetting)` and the preview factory `createPreviewSurface(int, int)`. The old `createBurstController(int, int)` was the preview one. I have to move both bodies over together so the renderer setup does not end up under the controller hook. The same goes for `runBeforeCameraClosed` (the old `onCameraPause`) and `releaseModuleResources` (the old `releaseUi`, which nulls `videoUi`). I'll also fix the comment in the preview factory that still mentions the old pause hook.

There are two recording config types now. The session-level one comes from `app.camera`, and the controller-level builder is `app.burst.RecordingConfig`, which I'll write fully qualified so it doesn't clash with the import. Its result goes to the controller through `setCallback`, and the session builder's byte limit setter becomes `setMaxFileSize`. The `FeatureSupport` interface has also been renamed, and the mapping to the new method names is unclear in places. `isBusy` now carries the front-camera check, `isAvailable` the flash check, and `supportsMode` the lens check. I'll keep every method body as it is, apart from switching the `cameraSelector` lookups to `cameraInfo.hasCameraFacing` and `cameraInfo.findCameraByLensType`, and only move it to the matching new name, and I'll update the callers in the mode-options code (`support.isBusy()`, `support.isAvailable()`, `support.supportsMode(...)`) to match. Smaller renames follow the same pattern: `isBurstAvailable`, `getSensorData().getDegrees()`, `isCameraClosed`, `burstController.isRunning`, `videoUi.setSnapButtonVisible`, `createLensClickListener` and `createLensZoomClickListener`, and building `DefaultSensorInfo` from `cameraConfig`.

One behavioural detail: the device-change and effect-state listeners locked on `released`, while the quick-expose path already locked on `destroyed`. After the rename, every callback checks the same `destroyed` flag under its own monitor. Probably that was always the intent, but it is worth a look to confirm that the base sets `destroyed` at the point where `videoUi` can become null. Otherwise the "drop late callbacks" guarantee would weaken.

Tests should mostly pin down that nothing moved. The module must compile with all overrides bound. The camera-switch toggle is enabled only when a front camera exists and no burst is running. The torch toggle is enabled only for a back camera with flash. Callbacks that arrive after destroy do nothing. Recording does not start when available bytes minus 50000000 is below zero. A second shutter click while running stops the burst. The session built lazily for `startBurst` should still get the current zoom and torch listener on `scheduler`.